The private helpers in the recommended book list filter screen have names that do not match what they do. onAddAdmin looks up views, loadDisplaySettings reads the intent extras, registerSwipeListener shows the sex selector popup, and registerRiskHandler finishes with the chosen conditions. This makes onCreate's required ordering and the click handling hard to follow. Each helper should carry a name that says what it does, and the ordering comment should match. The screen's behaviour must not change. Sibling activities are getting the same cleanup.

In this activity, onCreate calls onAddAdmin, which finds closeView, the sex selector and startFilterButton and sets their click listeners. It then calls loadDisplaySettings, which reads the incoming conditions from getIntent, and after that loadLabels. In onClick, btnSexSelector logs "qd_Q74" and then calls registerSwipeListener, which builds or reuses the popup and clears its items. btnStartFilter calls registerRiskHandler, which builds a StringBuilder and a result Intent. None of these names describe the work. The existing comment about ordering names loadDisplaySettings, so anyone reading it has to open the method to see what it does. The reason is that parseLabels marks the passed-in conditions as already selected.

I am renaming only, not restructuring, because the other activities in this set use the same vocabulary: readIntentExtras, bindViews and, here, showSexSelectPopup and finishWithConditions. Keeping one consistent vocabulary across these activities beats inventing new splits. The call order stays exactly as it is: bindViews, then readIntentExtras, then loadLabels. The comment now names readIntentExtras. All four methods are private, so there should be no callers outside this class, though I would still grep for the old names. No test change should be needed, because behaviour is identical. A quick manual check of the sex popup and the start-filter result is enough. If a test exists, it should pin that preselected intent conditions still appear selected after the labels load.